The journal upload readers throw FileUploadException with bare numeric sub-codes: 1003 when warnings are collected, 1001 when the upload fails unexpectedly. The numbers appear many times in the generic reader and again in the legacy reader. Nothing in the code says what they mean, and nothing stops one site from drifting to a different number. I want each of these throws to refer to its meaning by name, shared between the readers. The codes that reach callers must not change. Whoever handles the exception downstream should get exactly the same values as today.

Right now the generic reader throws `new FileUploadException(1003, warnings)` in many places. It does this after each of the first three descriptor rows when `warnings` is non-empty, and after row validation. It also does it in the `SQLException` and `FDRValidationException` handlers around validation setup, when the header upsert at batch index 0 reports zero rows, and when journal processing fails. The outer catch-all throws `new FileUploadException(1001, "error.journal.upload.failed", e)`. The legacy reader repeats the 1003 pattern for the header field count, the file-structure check, validation initialisation and content processing. The surrounding comments explain when each case fires, but the number alone says nothing about why.

The meaning is consistent. 1003 always goes with a populated `ActionMessages` warnings object that the user should see. 1001 goes with a wrapped unexpected exception and a message key. That makes them natural named constants. I plan to put them on `FileUploadException` itself, as `SUB_LED_UPLOAD_WARNINGS` and `SUB_LED_UPLOAD_EXCEPTION`, since the exception class is the one place both readers and any catcher already depend on. One option is a per-reader constant, or folding the codes into the `MessageKeys` interface the legacy reader implements. The generic reader doesn't implement that interface, though, and the codes are a property of the exception contract, not of message keys. An enum would be tidier, but it would change the constructor signature and every caller. Int constants keep the constructors untouched.

The values must stay 1003 and 1001 exactly, so I need to define them that way and check that nothing else compares against these literals in a way that would drift. Downstream code probably switches on the sub-code to decide between rendering warnings and showing a generic failure. I should look for other literal uses of 1001 and 1003 across the project, including any other `IUploadReader` implementations and the action that catches `FileUploadException`, and move them to the constants too. Otherwise the constants only half-document the contract. I'm leaving the control flow alone: the `closeDB` calls before the generic reader's later throws, which catches rethrow, and the warnings text all stay the same.

One edge case is the `SQLException` catch in the generic reader's outer handler. It sits between the inner blocks and the generic `Exception` catch, and I'm not altering what it throws here. I should still look at whether it uses another literal sub-code that deserves a name, rather than assume. Also, because `FileUploadException` is itself an `Exception`, a 1003 thrown inside the outer try may be caught by the outer `catch (Exception e)` and rewrapped as 1001 unless an earlier clause lets it through. I need to confirm the existing catch order handles that. This change shouldn't make that behaviour any different.

For tests, I want to pin down the observable codes. A file with a malformed descriptor row should produce a `FileUploadException` whose sub-code equals 1003 and whose warnings carry the `fileErrors` entry. A forced unexpected failure should yield 1001 with the `error.journal.upload.failed` key. A legacy file with the wrong header field count should also yield 1003. Asserting against the literal numbers, not the constants, guards against someone later changing a constant's value.